The logger crashes when a caller passes a null message. Both the plain and the with-throwable paths feed the message straight into text handling that cannot take null. The device log already prints such a message as "null", so the file log should do the same instead of throwing out of a logging call. Also, log lines can be formatted from several threads at once, and the shared date formatter is not safe for that, which can garble the timestamp. Logging must never be the thing that breaks the app.

Today writeLogMessages hands msg directly to a StringTokenizer that splits on newlines. The method's own comment admits that a null msg goes straight in, and StringTokenizer cannot take a null string. The throwable variant starts with new StringBuilder(msg), which also fails on null. So GTLogger.e("Tag", null) throws from inside the logger whenever the log file is available for writing. Separately, all three formatLogMessage overloads call mSDF.format on one static SimpleDateFormat, and that class keeps mutable state, so concurrent callers can corrupt each other's timestamps.

For null, I use String.valueOf(msg) in both places. That turns null into the text "null", which matches what the device log prints, so the two outputs agree. I could skip null messages entirely, but then the file would silently lack an entry the device log has. The rest of the flow stays as it is. The throwable path still joins text and trace with "/" and runs the result through the line splitter, and empty lines are still skipped, so an empty message still writes nothing. I also update the writeLogMessages comment to describe this.

For the formatter, I make the three formatLogMessage overloads static synchronized and note on mSDF why they are. A ThreadLocal formatter or locking on mSDF alone would also work. But the formatter is only touched in these three small methods, so a class-level lock is the least intrusive fix. The cost is that these calls contend on the class monitor. That probably matters little, though any other static synchronized members of the class still need a look so I don't create unexpected lock sharing.

A test should pin down both null paths. The file line for e("Tag", null) must end with "] null". The line for e("Tag", null, new IllegalStateException("boom")) must end with "] null/" followed by the exception's class name and ": boom". Both cases must write to the file without throwing.